When a follower registers again with a different player, the stored games_observer row keeps pointing at the old player, and the followed player can't be read back from a GamesObserver at all. Re-registering should switch who is followed, so remote users get the right games.

Right now GamesObserver writes withPlayer through setWithPlayer but offers no getter, and its class comment says as much. When the repository finds an existing observer for the same remote user, it updates the stored entity without carrying over the new player. Since nothing can read the player off the incoming object, the change is silently dropped. I'm adding getPlayer and a matching setPlayer so the update path can copy the player onto the stored entity before calling update. I'm renaming setRemoteUserId to setUserId at the same time, which means its callers need a look. Identifiable now comes from jallalor.model, in line with Player.

Editing the incoming object instead wouldn't fix anything, because the stored entity is the one that holds the row identity. The repository interface talks about following "every player", so a null player probably means that. Copying it across has to keep null as null and not fill in a default. The player merge should also move games_observer.with_player from the slave to the master.

A test should observe the same remote user twice with different players and check that the stored row follows the second player. It should also check the null case and that a merge moves followers.